The `dispatch` method on `PartRef` is badly named. It looks up a linked actor and hands a section off to be drawn and spawned, but "dispatch" tells readers nothing about that. Give it a name that says it spawns the part, so call sites read clearly alongside the other renames in this area.

Today `PartRef.dispatch` reads `this.index`. If the index is -1, the dialog actor is null. Otherwise it resolves the dialog through `findByIndex`. Then it forwards everything to `sink.drawSection`, with two values taken from `flags` bits 1 and 2, a fixed set of boolean literals, and the caller's mirror, animId, skill, tileSize and extraFlag. What it actually does is spawn a section for the actor, so I'm renaming it to `spawn`. The parameter list and body stay exactly the same, which keeps this a pure rename with no change in behaviour.

The sibling files are getting similar clarifying renames, for example `findResult` to `lookupByPage` and `getRoot`/`getLevelManager` to `getLevel`. Every caller of `dispatch`, and any interface that declares it, probably `BattleEntity`, has to be updated in the same pass, or the build breaks. That needs a project-wide search. A test only needs to confirm that `spawn` still passes a null dialog when the index is -1 and forwards the flag bits unchanged.